A home-screen resource without an image URL makes its screen crash while binding the banner, gold ring, hanging image or evaluation card. Such items should instead show no picture and keep the rest of the row working. On top of that, the evaluation list should not show duplicate cards after the screen is recreated, for example on rotation.

In ImageAdapter.convert, the banner image goes to GlideUtils.loadImageByRounded with item!!.imgUrl!!. The forced non-null on imgUrl throws as soon as a ResourceData arrives without one. HomeGoldRingAdapter, EvaluationAdapter and HomeFragment's hanging image use the same pattern. I'll pass imgUrl as a nullable value so the loader gets nothing to load and the image stays empty. Filtering such items out would drop their titles and click targets, and a placeholder drawable isn't required. GlideUtils probably needs its url parameters made nullable, which I still need to check. The item!! and onClickPk handling stay as they are.

There is a second problem on the evaluation screen. HomeEvaluationActivity uses addListAtEnd, so after recreation a kept list plus a fresh emission shows each card twice. Switching to replaceList fixes that. The test should show three evaluation titles, one card of them without a picture. After recreate it should check that itemCount is still 3, and that tapping the first card still routes to login.